Our view binding classes, including the grid panel, edit-profile, profile header and detail screen bindings, find their child views through our own viewutil.ViewFinder helper, not the standard AndroidX view binding lookup. That keeps an in-house helper alive that the platform library already covers, and the bindings read differently from generated binding code. I want every binding to use the AndroidX lookup, with the behaviour of bind unchanged. Found views, the missing-view failure and the order of checks must all stay the same, so callers see no difference.

Each bind method today walks a fixed list of resource ids from ResourceIds and looks each one up with ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type and stops at the first null. In GridPanelBinding this is a deep chain of nested null checks: the grid, four LinearLayout rows, three RobotoBoldTextView labels, then the note. The other bindings use a labelled missingId block and break out of it instead. EditProfileBinding and ProfileHeaderBinding even call the helper by its fully qualified name, viewutil.ViewFinder. In every case the id variable holds the last id tried, which is what the failure path reports.

The need is simply to stop depending on our helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same shape: a root view and an id in, a View or null out. Because the signatures match, the smallest and least risky change is to swap the call at each site and replace the import. I won't rewrite the nested ifs into a labelled block, and I won't reorder the lookups. Restructuring would make it harder to see that behaviour is preserved, and the ordering carries meaning here.

That ordering matters in GridPanelBinding. Once the value text is found, the root is cast to LinearLayout for the footer before the note is looked up. A root of the wrong type therefore throws ClassCastException, not the missing-view error, and the footer itself is never the view reported as missing. ProfileHeaderBinding has a similar comment about a cast before its labels. Swapping only the lookup call leaves all of that intact. What I do still need to check is whether ViewFinder.findChildView searches the same way as the AndroidX call. The AndroidX version only looks below a ViewGroup root and does not match the root's own id. If our helper matched the root itself, or searched differently, a layout could start failing or resolve a different view. I'll read ViewFinder before relying on the two being equal.

Beyond these files, other bindings probably use the helper too, so I'll search for every ViewFinder call and convert them all in one go. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. Once no callers remain, ViewFinder can probably be deleted, but only after that search comes back empty.

Tests should inflate or construct each layout and check the following:
- With every view present, bind returns a binding whose fields are the exact child instances.
- Removing any single id makes bind fail with the missing-view error for that id, not for a later one.
- For GridPanelBinding, a root that is not a LinearLayout but has all views up to the value text throws ClassCastException before the note is consulted.
- A view nested a few levels deep is still found.
- A root whose own id equals a required id does not satisfy the lookup.